Two paging tests in MineJobsTest, for devices and for reviews, each repeat the same inline loop. The loop clones a seeded record from the store under fresh keys so the list has more than one page. The copies differ only in list name, key field, seed key and count, so the setup obscures what each test checks and invites drift. Each test should say in one readable line how many extra records it needs, and behave exactly as it does today.

Today devicesPastTheFirstPageLoadOnScrollingToTheEnd loops i from 2 to 11. Each pass deep-copies the "dev-1" device found by "deviceKey", rekeys it "dev-" + i, and appends it to store.list("devices"). reviewsPastTheFirstPageLoadOnScrollingToTheEnd does the same for "appraisals" over 2 to 21, rekeying "apr-1" copies as "apr-1-" + i. I'll move this into a private helper that takes the list name, key field, seed key and number of copies. It will loop from 2 to copies + 1 and give each copy the key seed + "-" + i, so the calls ask for 10 devices and 20 reviews. The totals stay at 11 and 21, matching the firstPageRows passed to scrollingToTheEndLoadsTheNextPage. A helper beats a parameterized test because the two cases open different activities. It also sits well beside the existing scrolling helper in the private section.

One edge case: the review keys come out identical, but device copies will be keyed "dev-1-2" through "dev-1-11" instead of "dev-2" through "dev-11". That only matters if something expects the old keys or a particular key shape. The keys look like they just need to be distinct, but any fake gateway handler that filters or sorts devices by key still needs a look. The deep copy keeps the seed record itself untouched. No new test is needed. Both paging tests should still fill their first page plus footer and load one more row after scrolling to the end.